The browse screen tests exercise the album, artist, folder and genre screens, but nothing covers playlists. A user who opens a playlist from the library tabs expects to see its songs in the playlist's own order, and expects the Play and Shuffle all menu actions to load exactly those songs into the queue, with shuffle off or on to match. None of this is pinned down, so a regression in playlist browsing or queueing would go unnoticed. The wanted outcome is test coverage of opening a playlist, its listed track order, and both queueing actions.

Today the browse tests build a small music library through PlayerScreenTest.library, start MainActivity, and then open individual browse screens through an open helper that takes a fragment class and a position. The existing artist test opens BrowseArtistsFragment, checks that BrowseAlbumActivity comes up, and uses queueAfter to check that Play queues the artist's songs with shuffle on. Nothing creates a playlist, so the playlist tab is empty, and PlaylistFragment and PlaylistTrackActivity have no coverage.

To test playlists I first need one in the media store. In the @Before method I insert a row named "Mix" into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI through the application's content resolver, and read its id with ContentUris.parseId. I then add two members to the members URI for that id: Gamma with PLAY_ORDER 0 and Alpha with PLAY_ORDER 1. I put them in non-alphabetical order on purpose, so the track list has to follow play order and not title order. This setup must run before MainActivity is built, so the playlist exists when the fragments query. The id helper already maps titles to audio ids, so I reuse it.

Play and shuffle on the playlist screen are menu items (R.id.play and R.id.shuffle_all), not whatever queueAfter triggers. So I add a queueAfterMenu helper that calls shadowOf(screen).clickMenuItem, idles, reads MusicUtils.getQueueIds, sorts it, and reports the shuffle mode. Sorting the queue keeps the check stable when shuffle is on and the order is random. It only shows which songs are queued, and the displayed order is checked separately through rows. I could extend queueAfter with a flag, but a small separate helper keeps the existing callers unchanged.

The playlist opens at position 3 of PlaylistFragment. That index probably reflects the built-in entries the fragment lists before user playlists, such as recently added or similar. This still needs a look against the fragment's adapter so the test doesn't silently open the wrong row. The test asserts that the screen is a PlaylistTrackActivity, that rows reads "[Gamma, Alpha]", and that both menu actions queue exactly Alpha and Gamma, with shuffle=false for Play and shuffle=true for Shuffle all. Running Play first and Shuffle all second also checks that Shuffle all really turns shuffle on and doesn't just inherit some earlier state.

I fold this into the existing artist test and rename it to playlistAndArtistScreensQueueTheirSongs, keeping the artist assertions after the playlist ones. The new imports are ContentUris, ContentValues, MediaStore and PlaylistFragment. Because every test shares the @Before setup, I should confirm that the extra playlist doesn't change counts or positions in the other browse tests, for example anything that lists all songs.